The backup list screen's populator still uses the old names for the table id, the backup icon drawable, the row click listener and the step that starts after the list is built. Neighbouring code that works on the same table, such as the row filter and the package list, has already moved to the shared view id and the shared row-select listener. The backup list should follow the same naming so the project builds, and so the filter finds the rows this populator creates.

In onPostExecute the populator returns early if the owner is finishing. Otherwise it looks up the table through Ids.backupTable, clears it and adds one row per entry in backupNames. The row id is the entry's index, and each row gets an icon from Drawables.backupIcon, two text views and owner.rowClickListener. The loop ends when it reaches the last entry or when owner.paused is set. A paused run simply breaks. A complete run calls pmw_backuplist.access$4000(owner), a static helper whose name is unclear and says nothing about what it does.

The rest of the code has moved to other names. FilterRowsThread now finds this table as ViewIds.app_table, and PackageListTask attaches activity.rowSelectClick. If the populator kept the old id, it could fail to build or fill a different table from the one the filter walks. So I switch it to ViewIds.app_table, DrawableIds.backupIcon and owner.rowSelectClick. I also replace the static helper with a direct, named call, owner.startArchiveScan(), and reword the comment so it names that step. I am only renaming references. The row construction, shrink settings, index-based row ids and pause handling stay as they are.

The owner activity must expose startArchiveScan and rowSelectClick to this class. The layout must define app_table and DrawableIds must define backupIcon. AppListUpdateHandler refers to ViewIds.appTable, a different spelling, so I still need to check that the ids resolve as intended. A test should confirm that the table is found and filled with one row per backup, that each row carries rowSelectClick, and that the archive scan starts only after a complete, unpaused pass.